Two things go wrong in the player screen. After a user denies storage permissions, the app asks again straight away instead of just showing the "permissions required" message. And pressing play on a track that was stopped does not resume from the saved position, because the seek happens before the track is ready, which on a device puts the player into an error state.

In onRequestPermissionsResult I call checkPermissions() to decide between initViewModel() and the toast. That helper probably requests the permissions itself when they are missing, so a denial sends out a new request and the user can be caught in a loop. I will read the two grants directly with the same check used elsewhere, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The rest of the flow stays the same: grant leads to initViewModel(), denial leads to the toast. The test should record the last permission request before answering with a denial, then confirm the same request object is still the last one after the toast.

For play, when the player's duration is below 1, I call prepareTrack and then seekTo(savedDuration) right away. Preparation probably completes asynchronously, so the seek lands in a wrong state. I will give PreparedListener an optional start position, seek to it in onPrepared only when it is above 0, and install it with savedDuration. The existing one-argument constructor keeps a start of 0. The test launcher's shadow player should emulate invalid-state behaviour so that a premature call fails there the way it does on a device.